The composable invokers route their changed-flags arithmetic through a `ClassifierBase` helper, whose method name varies from file to file. This hides what the call does and spreads one operation over several names. Every invoker, starting with `DispatchAction`, should call the Compose runtime's own changed-flags update directly, so behaviour and intent are clear and consistent.

Right now `DispatchAction.invoke` computes the flags for `ShelfHelpers.ShelfContent` by passing the constant 196609 through `ClassifierBase.updateChangedFlags`. Other invokers do the same job through `ClassifierBase.changedBits`, `updateFlags` or `normalize`. Whatever those wrappers do, the intent everywhere is the runtime's changed-flags update. I'll call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly and add that import. I won't keep the wrapper and just rename it, because a second indirection is exactly what causes the drift between names. The constant stays 196609. The argument order and count for `ShelfContent` stay exactly as they are, since many neighbouring parameters share a type.

The same swap is needed in every invoker that touches `ClassifierBase` for flags, including the ones passing `flags | 1` or fixed values such as 1, 7 and 1572865. Once no callers remain, `ClassifierBase` probably needs a look for dead methods. A test should check that the flags reaching each callee equal the runtime's `updateChangedFlags` result for the same input. It should also check that forced bit 0 survives, so recomposition is not skipped.